The lightning-invite filter popup's sex choice should allow only one option at a time. Picking 男 should clear the preset 不限, so the chosen filter is never ambiguous. The test for this screen does not check that behaviour yet, so a regression would go unnoticed.

The test opens the popup menu by clicking right_image on the list and takes it from popup(). It then taps confirm_tv with no appointment time and expects the toast "请选择预约时间 ". Nothing in it touches the sex_rg group. The comment I'm adding says 不限 is preset, and I assume it is the first child. If the buttons are not real members of one RadioGroup, or if the layout wraps them so the group's exclusivity is lost, both options could stay checked at once. No test would catch that today.

I'll put the check before the confirm click, since that click triggers the toast and may dismiss the popup. I get sex_rg from the popup's content view and click child index 1, which is 男. Then I assert that child 0 is no longer checked. That pins down mutual exclusion, but it ties the test to the order of the group's direct children. I only need to add the assertFalse import. The existing toast assertion after the check stays as it is.